The autosave thread repeats each cycle by calling run() again from inside itself, so every period adds a stack frame that is never released. In a long session the thread's stack keeps growing and can eventually overflow and kill autosaving. It should keep cycling indefinitely with constant stack use, and still stop when interrupted.

Right now run() sleeps for Preferences.autosavingPeriod.value minutes, does the per-document pass when autosaving is on and the full-version condition holds, and then calls run() again. That tail call is real recursion in Java; nothing optimises it away. So after N periods there are N nested frames, each wrapped in its own try/catch. On a session that stays open for days with a short period, that is unbounded growth. Sooner or later the thread hits a StackOverflowError, which the InterruptedException handler does not catch, and autosaving dies without a word.

My fix is to wrap the sleep and the document pass in a while (true) loop inside the existing try and drop the self-call. The period is still read fresh on each pass, and an interrupt during sleep still exits through the single catch. I'll reword that comment so it no longer talks about recursion. The loop body stays as it is. A test should run many cycles with a tiny period and confirm the stack depth doesn't grow. It should also check that interrupting the thread ends it cleanly.